Two bugs need fixing. When the active form cache is missing, a new one is built and then thrown away, so the next call still finds no cache and rebuilds it every time. Separately, the custom calculation dialog gets its working-mode panel committed, locked and disposed before it is shown, so the user sees a panel that has already been torn down. The cache should persist once built, and the dialog should show its panel in a usable state.

In the cache setup method, `getActiveFormSet()` returns null and a `FormCache` is created from the context and `getTaxData().isUnterjaehrig()`, but the result is never stored. So the null check passes again on every call, and any callers that expect an active set after this probably still get null. I need to keep the new cache in the field that `getActiveFormSet()` reads. That choice depends on the form type: `readOnlyFormSet` when `isMainFormType()` is true, otherwise `normalFormSet`. I'm assuming `getActiveFormSet()` picks between those two fields the same way, and I should confirm that. A test should call the method twice and check that the second call returns the same instance and no longer finds null, for both form types.

In the custom dialog branch, `commit()`, `setEditable(false)` and `dispose()` run on `workingModePanel` before `dialog.show()`. The dialog therefore displays a panel that has already been committed and disposed. I'll call `show()` first and leave the teardown order unchanged. Whether this works depends on `show()` blocking until the dialog closes. If it is modal, the commit then captures what the user entered. If it isn't, the panel would be disposed while still on screen, so I need to check `CalcEngineHolder.show()`. A test should confirm that the panel is editable while the dialog is open and that values entered there get committed.